In the jobs test class for Main, two photo-pin tests each spell out the same six-step sequence inline. It opens "Mark plan", chooses "Pin", chooses "Photo", then sends a down and an up touch at the board's center. That is the same sequence addPin uses, minus the "Photo" step. The duplication makes the tests harder to read and means any change to how a pin is placed has to be made in three places. Please consolidate this so each test states only what it checks. While there, restore the blank line missing between many adjacent test methods.

Right now addPin(Main, String note) clicks "Mark plan" and "Pin" by their text. It takes the board's half width and half height and fires ACTION_DOWN then ACTION_UP there through touch, then calls saveName(note). The tests photoPinIsSavedAndItsPhotoUploads and cameraPhotoIsWrittenThroughTheProviderAndKept repeat those exact clicks and touches inline. Their only extra step is a click on "Photo" between "Pin" and the touch. Neither of them saves a name: each goes on to inspect the dialog the tap opens, one pressing "Add photos" and the other "Take photo".

The natural fix is a helper that does everything up to and including the tap, with a parameter for the optional pin kind. I'll call it tapPin(Main, String kind). When kind is non-null it clicks the TextView with that text after "Pin"; when it is null it skips that step. addPin then becomes tapPin(main, null) followed by saveName(note). That keeps addPin's behaviour the same, since it never picked a kind.

I considered two alternatives. One is a separate photoPin helper next to addPin, but that would just move the duplicated click-and-touch block rather than remove it. The other is making addPin take a kind and a nullable note. I rejected that because the photo tests don't save a name, and mixing "maybe save" into addPin would blur what it does. A nullable kind is a small, honest parameter: "Photo" is the only kind used today, and null means the tool's default. I'll give tapPin a one-line Javadoc saying it taps the board's center with the Pin tool, of the given kind unless null, to open the pin form. That matches the style of the other helper docs here, such as workerRow and jobRow.

The order of steps matters. The kind selection has to happen after "Pin" is clicked and before the touch, as it does in the inline code. Otherwise the choice might not be visible or might not apply. The touch coordinates must still be read from main.board at call time, after the menus are clicked, just as before. Keeping the sequence identical means the dialog each photo test then grabs with ShadowDialog.getLatestDialog() is the same form it was before.

No production code changes. Only the two photo tests and addPin's body call the new helper; other callers of addPin keep working unchanged. Separately, many @Test methods and private helpers in this class run straight on from the previous method's closing brace without a blank line. I'll add one in each of those spots for consistency with the rest of the file, without touching any logic.

No new test is needed, because this is a refactor of test code. The existing tests are what have to stay green. The two photo tests still need to reach their "Add photos" and "Take photo" buttons, which confirms the "Photo" kind is still selected before the tap. Every test that uses addPin still needs its pin saved with its note, which confirms the null path skips the kind click and still opens the naming form that saveName fills.